The contact chooser's manage screen has two problems. Tapping the "personal contacts" row does nothing, when it should open the personal contact list the way the email-group row opens the group chooser. The screen also needs to load its fetched contacts through the shared chooser list adapter, like the other chooser screens do.

Right now the activity imports its adapter as app.contacts.adapter.ViewFinder and fills it with adapter.setData(list). The chooser adapter in app.contacts.adapter is now a BaseQuickAdapter subclass named ContactsAdapter, and that API fills the list with setList. ChooseGroupActivity and ChooseContactsListActivity are moving to setList too. I keep the local name ViewFinder by importing ContactsAdapter under that alias. That avoids touching every other reference to ViewFinder in the file, which a full rename would require.

The onClick `when` only handles ly_email_group and the other ids below it. R.id.ly_personal_contract has no branch, so the tap falls through silently. I give it a branch that starts ChooseContactsListActivity, with no extras, since that screen loads its own list. I still need to check that ly_personal_contract actually has this activity set as its click listener; if it doesn't, the branch never runs. A test should tap that row and expect ChooseContactsListActivity to open. It should also check that a successful fetch shows the filtered contacts, each with its name, address and unchecked mark.